The JavaScript handler that gives web pages the logged-in user's info does not build: it calls the JSON serializer through a short name the utility library no longer offers, and it reads a callback field the page event no longer has. It should compile again and keep handing the user to the page's callback.

GetUserInfoJsListener builds a WebUser from the cached user, sets the token to an empty string when the user has none, and answers the page through quickCallJs with data.callbackId and the JSON from v.b(webUser). The serializer's entry point in the superutil library is now named JsonUtils, and the page event object carries the callback id as callback, not callbackId. So both references break. The other web listeners, such as GetLocationJsListener and SuggestFgt, already answer through event.callback and are moving to JsonUtils.b at the same time.

The fix is to switch the import to JsonUtils and pass data.callback. The rest of the method, including the empty-token fallback and the empty return value, stays as it is. I also need to check that no other caller still imports v or reads callbackId. A test should confirm that the callback receives the serialized guid and token under the same callback name the page sent.